In the filter popups, the inner tag grids of each group all share one recycled-view pool owned by the outer adapter. Tag views made by one group's item adapter can then be handed to another group's adapter. The views they create belong to that adapter, so they should not be swapped between adapters. Each inner grid should reuse only views from its own adapter.

Right now PopupWindowTagAdapter builds a single RecycledViewPool, held in the recycledViewPool field. In onCreateViewHolder it passes that pool to every inner filterItem RecyclerView. The inner grids probably each get their own PopupWindowTagItemAdapter, and their view types likely overlap. With one shared pool, a holder inflated and set up by one group's adapter can be pulled into a different group's grid and bound by a different adapter instance. That is the mismatch to remove. The fix is to give each inner grid a new RecycledViewPool of its own, created in onCreateViewHolder, instead of the shared one. I'm keeping the field and rewording its comment so nobody wires it back in.

MoreFilterAdapter and TeacherAdapter use the same pattern and get the same treatment. The decoration setup stays in onCreateViewHolder, so rebinding still won't stack spacing. A test should check that two inner grids never end up with the same pool instance.